Some comments in BaseContentAd name the wrong callback or error type. The getActivity Javadoc and the comment on the bidding child loader don't match what the code reports. Anyone reading them to understand error delivery is misled, so they should describe the actual behavior.

The Javadoc on getActivity says that when the activity is finishing or destroyed, the error with code 13 goes through onAdError and the caller gets null. The path it means reports through onAdFailedToShow, so I'm correcting the name. Likewise, the comment before the BiddingAd branch says an exception thrown while starting content load becomes a LoadContentError failure on the child loader. The failure type it means is ExceptionError. These are comment-only fixes, and runtime behavior stays the same.

I'll name the real callback and type, not vaguer wording, because people use these comments to trace error flow. Before finalizing, I still want to check onAdFailedToShow and ExceptionError against the methods themselves. A related comment in NativeAdLoader2 names LoadWork where AdLoader is meant, so I'm correcting that alongside. No test applies because nothing executable changes. A compile check is enough.